Follow buttons on the social widget's cards keep their old look after the player signs in or out. The cards should redraw when the login state changes. The event handling that reacts to login and feed results also needs an easy way to build the widget's card list from the widget alone, with the right type, callbacks and signed-in player's id.

Today SocialCardAdapter has only its primary constructor. It takes the card type, the backing list, the callbacks and userId, so every caller has to collect these from the fragment itself. The fragment is moving its LiveData observers into a separate event handler that reads the widget's adapter and view model. I want a secondary constructor that takes just the SocialWidgetFragment. It passes widgetType, a fresh empty list, the fragment as callbacks, and the user id from getWidgetViewModel().sharedPref.userId. That relies on the userId property that PreferencesStore gains. The empty list is fine because the refill method clears and refills whatever list it was given.

For the login case, I am adding a method that calls notifyDataSetChanged(). I am not using updateFollowState, because that only touches rows matching one player id, while a login change affects every follow button. The bold typeface for dividerFive will call getTypeface directly rather than going through cache. That resolution probably still needs a look.

A test should check that a widget-built adapter carries the stored user id and the widget's type. It should also check that a login-state update rebinds all rows.